The share-catalog click action still does its null checks through unclearly named `qf.i_2` helpers. This is out of step with the other share handlers, which use Kotlin's standard intrinsics. The action should use the standard Kotlin null-check calls, so its behaviour is readable and consistent across the share actions.

Today `ShowCatalogDialogAction.invoke` casts its argument to `CatalogDomainModel`. It checks it with `qf.i_2.g(catalog, "catalohg")`, then checks the child fragment manager with `qf.i_2.f(childFragmentManager, "childFragmentManager")`, and only then asks the footer adapter to show the share dialog. The class already extends `Lambda` and implements `Function1` and returns `Unit.INSTANCE`. So the opaque `qf.i_2` calls are the only part still out of step with the sibling handlers, which are moving to `Intrinsics` in the same sweep. From the call sites, `g` probably checks a parameter and `f` an expression value. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the import.

I'm keeping the message strings exactly as they are, the misspelled "catalohg" included. Changing it would change the exception text, and that is outside this task. The order stays the same as well: check the catalog, get the child manager, check it, then show the dialog. A test should pass null and expect a NullPointerException whose message names the parameter. With a valid catalog, it should confirm `showShareDialog` receives the child fragment manager.